When the provider review tab's view is destroyed and recreated, for example by switching away from the tab and back, the new view's presenter never loads. Meanwhile the old presenter's requests can still reply into unbound, null views. Each recreated view should load its own data, and a destroyed view should stop receiving replies.

Today ProviderReviewFragment builds a new ProviderReviewPresenter in every onCreateView. loadDataOnce guards attachment with loadStarted, and nothing ever resets that flag, so only the first presenter for this fragment instance is attached. A recreated view gets a presenter that never starts. onDestroyView unbinds ButterKnife while the old presenter's requests may still be running, and a callback arriving before onDestroy would touch null bound fields.

I would reset loadStarted right after the new presenter is built in onCreateView. That scopes the guard to one view rather than one fragment instance, and repeat calls within a view still do nothing. Making loadDataOnce ignore the flag entirely would restart loading on every call, so I keep the guard. In onDestroyView I call presenter.disposeOnDestroy() before unbinder.unbind(), so the old presenter's requests end before the fields are nulled. The Javadoc on loadDataOnce needs updating to say that onCreateView resets the flag.

ProviderInfoFragment, OfficeProvidersViewFragment and OfficeReviewFragment follow the same pattern and get the same treatment. A test should destroy and recreate the view, then check two things. First, that loadDataOnce attaches the new presenter exactly once. Second, that the old presenter is disposed before unbind.